Web pages of the site open in the phone's browser, outside the app. There, a page cannot ask the app to open one of its own screens, such as an ad, and a payment page has no way to hand its result back to the app. The navigator also has no way to open the homepage, or to open an ad, the posting form or search results from a link of the site. Pages should open inside the app, with back stepping through the pages they opened; payment pages should be able to open without that history. Links to ads, posting and searches should land on the app's own screens.

Today `openWebPage` builds an `ACTION_VIEW` intent in the `BROWSABLE` category and sets a selector on a bare "https:" intent. The selector is there so that the browser gets the page rather than this app's link screen, which also claims the site's links. The `title` argument is never used. Because the page leaves the app, nothing the page does can reach back into the app.

I will send `openWebPage` to the in-app web screen, `WebViewActivity.intent(context, url, title, true)`, so history is on and back steps through the pages the user opened. `openWebView` takes the same url and title, with an `Activity` in place of the `Context`, plus `historyEnabled`, for payment pages where stepping back through payment steps makes no sense. `openHome` goes through `Actions.homepageOpen`. For ads, the posting form and searches I could build a separate intent for each screen. The link screen already knows how to read the site's links, though, so a private `openLink` sends `ACTION_VIEW` to the app's own package and lets that screen choose. This reverses the old selector's aim on purpose. It also means `title` and `isFromPushNotification` go unused for now. That is probably acceptable, but it is worth a note. `openAds` and `openWebPage` take a plain `Context`; if either is called from a non-activity context, starting an activity may need a new-task flag, which still needs a look at the callers. Older screens that really do want the browser will need their own plain view intent instead.

A test should pin down three things. First, a site page opened through the app's link handling lands on the web screen and loads the address. Second, the page's `Android` bridge asking for an ad opens the ad screen showing that ad. Third, a payment page that reaches its success address closes with `RESULT_OK` and the order id, and one that reaches its error address finishes.